The plant panel needs to drive its crop list directly. Today the dialog list layer offers no way for an owner to set alignment, margin or scroll, to rebuild cells from its items, to size itself to its content, or to select an entry. Without these, the crop picker cannot lay out or highlight crops.

DialogLayer extends GridLayer, and today it overrides only update(). PlantPanel holds a DialogLayer, fills list.items from game.requirements, and treats list.items as a captioned Label when it draws the title. For that panel to work, the list needs a few things. It needs fields where the owner can keep alignment, margin and scroll. It needs a way to build cells from items, a way to take its natural size and expose the laid-out cells, and a way to set the selection.

I want to keep this thin and delegate to what GridLayer probably already does. layout() calls refresh(). pack() calls measure() and then points content at cells. select(i) sets both selectedIndex and currentIndex, so the highlight and the cursor stay in step. I don't validate the index here, and it's worth checking how an out-of-range value behaves further down. A test should pin three things: after pack(), content is the same object as cells. After select(i), both indices equal i. layout() rebuilds cells when items change.